The list adapters and fragments cast every findViewById result explicitly, as in (TextView) vi.findViewById(...). On current Android SDKs findViewById is generic, so the casts are redundant. They add noise and draw lint warnings. Remove them across the view-binding code so it reads cleanly and matches modern SDK style. Runtime behaviour must stay exactly the same.

In PoolOrderAdaptor.getView every holder field gets its view through an explicit cast. That covers text, custText, noteText, time, orderNo, zipCity and checkMark. Since findViewById returns a type inferred from the assignment target, the compiler can infer each one from the declared field type. The cast is therefore redundant. The same pattern repeats in JobListviewAdapter, RouteListviewAdapter, JobDetailsListviewAdapter, GridViewAdapter and JobDetailsFragment, so I'll do it everywhere in one sweep rather than file by file. I won't rewrite the inflate-every-call behaviour noted in the comment here, since this is purely a cleanup.

The edge case is type safety. A cast mismatch would fail at runtime either way, and with inference the ClassCastException still happens on assignment. So dropping the casts changes no behaviour, provided the compile SDK is new enough for the generic signature. That needs a quick look at the build config. The fields must also keep their declared types, because inference depends on them.

In the job-details adapters, updateButton and statusImg point at the same id, so inference there depends on the ImageButton field type. Tests need nothing new. The build compiling and existing list screens rendering are what pins it down.